Several loops in the beacon activity name their loop variable `it`. In Kotlin that name is normally the implicit lambda parameter, so the code is hard to follow. In one place, inside a `let` block, the loop variable hides the block's own `it`, which makes it unclear which object is meant. I want these loops to use descriptive names so anyone reading task matching, region exit handling, ranging and the ranged-region check can see what each reference points to. Behaviour must stay exactly as it is now.

There are four loops in the activity that use `it` as the variable name. One finds the task for an entered region, and the last match wins. One clears `insideRegion` on exit. One marks tasks in range and completed while ranging. The last, `isRangingRegion`, checks `beaconManager`'s ranged regions. That last one is the worst case. It sits inside `beaconManager?.let { }`, so `for (it in it.rangedRegions)` takes the loop source from the lambda's `it` and then gives the loop variable the same name, shadowing it. It works, but a reader has to stop and work out which `it` is compared with `region.id1`. It probably also draws a shadowing warning.

The fix is only a rename. A loop over beacon tasks gets `task`, and the ranged-region loop gets `rangedRegion`. The loop that searches for the entered region's task already has an outer `var task : BeaconTask?` that it assigns to. Reusing `task` there would shadow that variable and make `task = task` look silly, so that loop uses `beaconTask` instead.

I could turn these loops into `forEach` calls or `firstOrNull`/`lastOrNull` searches. I'm choosing not to. The ranging loop uses `continue` to skip tasks with a null UUID, and `continue` is not available inside a `forEach` lambda. `isRangingRegion` returns early from inside the loop, and with a lambda that depends on inlining to work the same way. The entry search also has to keep its "last match wins" rule and its `!!` throw when the tasks have not loaded. Keeping plain `for` loops and only renaming leaves all of this unchanged and keeps the change small.

One spot needs care. `showCompletedTaskScreen(it)` is called inside `runOnUiThread { }`. That lambda is a Runnable and has no parameter, so `it` there means the loop variable. It has to become `showCompletedTaskScreen(task)`. If I missed it, the code would not compile, and I would notice quickly. I still need to check every `it` inside each loop body, including any in the lines between the completion check and that call, so no reference is left behind. The two UUID comparisons also behave differently, and that must stay the same. The entry search uses `beaconUUID?.toLowerCase()`, so a null UUID never equals the region string. The exit loop uses `beaconUUID.toString()`, which turns null into the string "null". Both simply get the new name.

Nothing outside this file needs to change. The renamed variables are local, and no signatures change.

Since behaviour should be the same, the tests should pin down what exists now rather than anything new. Matching ignores case. When several tasks share a UUID on entry, the last one is chosen. A task with a null UUID is never matched on entry, exit or ranging. On exit, `insideRegion` becomes false for every matching task. While ranging, a matching task gets `inRange` and `beacon` set. It is marked completed only when the distance is at least 0 and below 1.5, so a negative reading and exactly 1.5 do not complete it, but 1.49 does. `isRangingRegion` returns true only when a ranged region's `id1` equals the given region's `id1`, and false when `beaconManager` is null.